Voice recording in this dialog is unreliable. On older Android versions the recordings folder resolves to the wrong place. A failed start still shows "음성 녹음 중..." as if recording were running. The elapsed-time label is written from the timer's background thread. Recorders and descriptors are not released when start or stop fails. Reusing an existing temporary file can leave stale bytes behind. The MediaStore lookups also match files from other folders. I want recording, the time display and the file list to behave correctly and clean up after themselves, so users get a valid file and an accurate list.

Today, below Android Q, the folder is built as `new File(path)`. That resolves `path` against the process working directory, not external storage. Then `dir.list()` can return null, and the loop over the file names would throw. I'll anchor the folder at `Environment.getExternalStorageDirectory()`. I'll also guard the listing against a null array, because the folder can still be missing or unreadable.

On Q and above, the duplicate check and the file listing both use `LIKE` with `%path%` on `RELATIVE_PATH`. That matches any folder whose path merely contains ours. The display-name check also uses `LIKE`, where the underscore in "voice_recorded.mp4" is a wildcard. I'll switch both to exact equality. MediaStore may store the relative path with or without a trailing separator, so I'll accept `path` and `path + File.separator` as alternatives. In the combined selection the OR needs parentheses so it binds correctly with the name condition. Neither cursor is ever closed, so I'll close both after use.

When an existing row is reused, `openFileDescriptor(uri, "w")` does not truncate. A shorter new recording would leave the tail of the old one in place, so I'll use "wt". The `ParcelFileDescriptor` is also never closed. I'll hoist it out of the Q branch so it can be closed after `recorder.prepare()`, since the recorder keeps its own copy of the descriptor from that point.

The failure paths leak the recorder. If `start()` throws `IllegalStateException`, the code only logs. I'll release the recorder, null it and show "음성 녹음 문제 발생!!". In `stopRecording`, a `RuntimeException` from `stop()` skips `release()` and the null assignment. That happens, for example, when stop comes right after start with no valid audio. I'll release and clear the recorder there too, and update the method's comment to match. The start button's click handler runs `startRecording()` and then turns the UI to the recording state no matter what. Probably `timer` is only set by `startTimer()` on success, though I still want to confirm that no other path sets it. If that holds, checking `timer == null` right after the call is enough to skip the Lottie animation and the "recording" text. An error message already set by the failure path then stays visible.

The timer task calls `binding.timeText.setText` from the `Timer` thread. Touching a view off the main thread is not allowed and can crash or silently fail. I'll format the string on the timer thread and `post` the update to the view. The counters themselves stay on the timer thread, as they are now. Moving the whole tick to a Handler would be a bigger rewrite than needed.

For the test, the existing recording test clicks stop immediately after start. That is exactly the case where `stop()` can fail because no audio was captured. It also never checks that the time label updates. I'll have it wait until `time_text` reads "00:01" before pressing stop. That pins down that the timer's UI updates really reach the view on the main thread, and that stopping happens only after actual audio exists. The rest of the flow, the save dialog with its name handling, continues from there unchanged.